The permission helper works out on its own whether a permission is granted, apart from the app's central permission manager. The two checks can drift apart and disagree. Permission status should come from one place, so every screen gives the same answer, without breaking callers.

Today `PermissionHelper.hasPermission` calls `ContextCompat.checkSelfPermission` with the given context and compares the result to `PackageManager.PERMISSION_GRANTED`. The app already has `PermissionManager` in `app.permission`, which answers the same question through `isPermissionGranted(permission)`. That leaves two code paths for one question. I want `hasPermission` to pass the call on to `PermissionManager` rather than keep its own logic. This is in line with the other clean-ups that fold duplicate helpers into their main versions.

I keep the `context` parameter. `hasStorageAccess` and probably other callers pass it, and changing the signature would spread the change further. The parameter becomes unused, though. I still need to confirm that `PermissionManager` resolves its own context correctly, probably the application context, and that it is ready before any early caller runs. After that, the `PackageManager` and `ContextCompat` imports can go once nothing else in the file uses them. A test should check that `hasPermission` returns true for a granted permission and false for a denied one, matching what `PermissionManager` reports. The storage check should still pick `READ_MEDIA_AUDIO` or `READ_EXTERNAL_STORAGE` according to the API level.